Screens like the add-by-serial-number page close themselves through our own ActivityStack helper, while the MVVMHabit framework keeps its own activity manager. I want back buttons and result-returning screens to close through the one stack the framework manages, so activity tracking stays consistent across the app.

Right now MicroAddSnActivity's back button calls ActivityStack.getInstance().finishActivity(). The same pattern appears in the weather-curve screens, the calendar picker, the scanner, the schedule setting screen, the add-device screen and others. These screens extend BaseTopBarActivity, which probably registers activities with MVVMHabit's AppManager, so our separate ActivityStack may track a different list. If the two diverge, finishActivity() could close the wrong screen or none at all. I'll switch every call site to AppManager.getInstance().finishActivity() and swap the import, rather than keep ActivityStack and sync the two. One stack is simpler than two kept in step.

The call and its position stay the same in each listener. Where setResult comes before the finish, as in the scanner and calendar screens, it must stay before it so callers still get their results. I still need to check that BaseTopBarActivity really adds and removes activities in AppManager. I also need to find any other ActivityStack users before that class can go. A test should confirm that the back button finishes the current activity, and that the result-returning screens still deliver RESULT_OK with their extras.